The newsletter feature's Compose screens no longer compile against the current Bershka design-system components, whose parameter names have changed. ConfirmationModal still uses the old names for the modal bottom sheet and its primary button. It needs to build again, with the modal looking and behaving exactly as before.

ConfirmationModal builds a BershkaModalBottomSheetLayout. It passes the sheet body as sheetContent and an empty content block, and inside the sheet it has a BdsDefaultButton wired through onClick and buttonText. That button hides the sheet and then fires Event.OnButtonClick. The design-system components now probably expect different parameter names, because the sibling newsletter screens are moving to the same kind of names. There, buttons use action and text, and icon buttons use icon, action and accessibilityText. So I will rename the four arguments here: the sheet body goes to modalContent, the background block to screenContent, and the button takes action and text.

I am not adding a wrapper or keeping the old names as aliases. The component library is the source of truth, and every caller is being updated at once. Nothing about behaviour changes. The hide-then-emit order stays the same, and so do the hierarchy, size and padding. I should check the layout's signature to confirm that screenContent can still be left empty. A preview or UI test should confirm that tapping the button dismisses the sheet and sends OnButtonClick once.